The take-picture action and the video actions (prepare, start, recording, time, stop, stop-success, save-failed) are tied to the full camera controller, even though they only need the part that handles taking pictures and recording. Because of this, they cannot be driven by the take-focused controller, and the full controller stays a dependency of the whole capture flow. These actions should work against the take-focused controller instead. Saving, the analytics they send and the video state updates must behave exactly as before.

Right now `CameraControllerTakePictureAction` holds a `CameraController`. When `saveTake` is set, it sends the save "done" event and the VIP feature event. For burst it does this only when `burstShotViewModel.getShotCount() == 1`; for non-burst saves it always does. For the event arguments it reads `isFrontCamera`, `aspectRatio`, `contentSoundViewModel`, `makeupViewModel`, `faceBeautyViewModel` and `advancedBeautyViewModel` as Kotlin properties. The video actions hold the same controller type but only use `takeController`, `cameraModel` and `activity`.

I want every one of these actions to take a `CameraTakeController` instead. Most of what they use reads the same way through the new type: `cameraModel`, `qualityModeViewModel`, `faceShapeViewModel`, `burstShotViewModel`, `layoutPictureViewModel`, `vipContentViewModel`, `activity` and, for the video actions, `takeController`. Six members differ. On `CameraTakeController` they are plain functions rather than something Kotlin treats as a property, so I have to call them directly: `isFrontCamera()`, `getAspectRatio()`, `getContentSoundViewModel()`, `getMakeupViewModel()`, `getFaceBeautyViewModel()` and `getAdvancedBeautyViewModel()`. I could instead add property-style accessors on the new type to keep the call sites unchanged. But then that type would carry a second way to reach the same values only for this file. Calling its functions keeps it small, and the change stays local to these actions.

The risk is a change in analytics output. `sendSaveEvent` takes a long positional argument list. Each replacement must sit in exactly the same position, and the values must match what `CameraController` returned before: the front-camera flag, the aspect ratio, the negated mute state (true when content sound is not muted), and the beauty and makeup view models. I probably need to check that `CameraTakeController` hands back the same view model instances as `CameraController`, not fresh or separate ones. The burst gate on shot count 1 and the `saveTake` false branch stay as they are. The `sendVipFeatureEvent` calls need the same advanced-beauty lookup in both the burst and non-burst branches. Whoever creates these actions must now pass a `CameraTakeController`, so those call sites still need a look.

A test should pin down three things: the save and VIP events send the same arguments as before for the first burst shot and for a non-burst save; no such event is sent for later burst shots or when `saveTake` is false; and the video actions still update `cameraModel.isVideoRecording`, `lockSwipe` and the recording mode as before.